The dialog-fragment injectors, including the one for ClickToDialDialogFragment, call the support injector through the opaque helper dagger.android.support.e_2.a. Their comments also refer to e_2.a and g_2.a. No reader can tell what these do. Point them at the readable Dagger members-injector API so the injection path is clear and easier to maintain.

Right now inject casts the object to ClickToDialDialogFragment and passes it, with module.buildDispatchingInjector(), to dagger.android.support.e_2.a. After that it sets messageService from module.presenterProvider and dataRepository from component.dataRepository(). The only problem is readability. The name e_2.a says nothing about its job. Its role is probably to set the dialog fragment's AndroidInjector, which is what DaggerDialogFragment_MembersInjector.injectAndroidInjector does. The comment that contrasts it with g_2.a probably means DaggerFragment_MembersInjector, and I need to confirm both mappings before switching. I'll import DaggerDialogFragment_MembersInjector, call injectAndroidInjector with the same arguments and in the same position, before the two fields are set, and rewrite the comment in the readable names.

The same swap goes into the other dialog injectors: CallSubmenuFragment, VideoOptionsDialogFragment, CallForwardingProfilesDialogFragment, SearchDialogFragment and SubscribeConferenceDialogFragment. In SearchFragmentMembersInjector5, b_2.a likewise becomes DoubleCheck.provider. The behaviour should not change. A test should inject a ClickToDialDialogFragment and check that its androidInjector, messageService and dataRepository are all populated.